Nullness annotations are inconsistent across the app's interfaces. Files import `NonNull2` and `Nullable2` from several different packages, such as `annotations`, `app.annotation`, `nullness` and `annotation`. Kotlin callers, lint and IDE null checks probably do not recognise these. Every interface, including the ad SDK service contract, should use the standard AndroidX nullness annotations, so tooling checks the documented null contracts the same way everywhere.

Today `AdSdkService` marks its contract with `NonNull2` and `Nullable2`, imported from `annotations`. `getSdkList` and `SdkNames.getDefaultSdkList` promise non-null arrays. `resolveSdkName`, `requestAd` and `createAdRequest` may return null, and they all take non-null string arguments. Other files get the same names from `app.annotation`, `nullness` or `annotation`. The intent is clear from the Javadoc, but there are four differently named annotation packages. Kotlin interop, Android lint and Studio's inspections probably only honour well-known annotations like `androidx.annotation`. So these contracts are likely unchecked and show up as platform types.

I'm swapping each import for `androidx.annotation.NonNull` and `Nullable` and renaming every use one-to-one, without changing which element carries which nullness. Keeping the placement exact matters more than anything else. The array return of `getDefaultSdkList` stays non-null even though its parameter is never read. The ad-request methods stay nullable on return and non-null on parameters. I considered keeping the custom annotations and teaching tooling about them, but four parallel packages argue for standardising instead. Every other contract, view and callback that uses the custom names has to move in the same sweep. I still need to check that the AndroidX annotation dependency is on the classpath and whether any of the old packages become unused. A compile plus a lint or Kotlin nullability check on an implementing class should confirm that the contracts are now enforced.